In the shop goods search screen, a load-more request that is still in flight when the user pulls to refresh can return after the refresh. It then appends an old page to the fresh list and shifts the page counter. Stale load-more replies from before the latest refresh should be ignored, so the list and paging stay consistent.

Right now, every call changes p. A refresh resets it to 1 and a load-more increments it. The success callback appends whatever comes back. On a failed or empty load-more, p is decremented, and a failed refresh restores lastP. If a load-more is outstanding and a refresh starts, the late load-more reply appends a page from the old sequence onto the refreshed list. On failure it decrements p, which the refresh has already reset, so p can drop below where it belongs. Nothing ties a reply to the refresh it came after.

I'll keep a generation counter that only a refresh increments. Each request captures it in a final local. A load-more success whose captured value no longer matches returns early. The p -= 1 step-back only applies when the generation still matches. Refresh replies are always honored, so a refresh response is never dropped. A per-request id would also work, but it would drop legitimate sequential load-mores, and only refresh needs to invalidate. The sibling fragments get the same treatment. A test should start a load-more, refresh, then deliver the stale reply, and check that the list and p are unchanged.